Drawables and colors are loaded through an unclearly named helper, `com.microsoft.clarity.Z1.h`, in the custom column chip adapter and many other screens and PDF templates. Readers cannot tell what it does. These calls should use the standard AndroidX resource-lookup API so the code reads clearly, with no change in behavior.

In `CustomColumnListAdapter`, the "add" chip sets its `chipIcon` by calling `com.microsoft.clarity.Z1.h.getDrawable(context, R.drawable.ic_baseline_add_24)`. The same helper is used elsewhere for `getDrawable`, and in one fragment for `getColor`: the list custom-field bottom sheet, the watermark code in the invoice and delivery-challan templates, the payment fragments, and the template theme screen. The call shape is the same as `ContextCompat.getDrawable` and `ContextCompat.getColor`, so I'm switching each call site to `ContextCompat` and importing `androidx.core.content.ContextCompat`. I'm not adding a local wrapper, because that would just be another name to learn.

Return types matter. `ContextCompat.getDrawable` returns a nullable `Drawable?`, and `chipIcon` accepts null, so this adapter needs nothing extra. Callers that use `!!` or cast to `BitmapDrawable` keep their current handling. Where `h` is still imported but no longer used, I remove the import. A check should confirm the add chip still shows its icon, tinted with `brandBtnColor`.